The document upload bottom sheet has several small bugs. When a user denies the camera permission, the image chooser still opens. A picked file that is too large is stored on the page even though the app shows a "too big" snackbar. After an upload succeeds or fails, the upload button can show no label at all when the document has no confirm text. Scrolling to the newest page targets a position past the end of the list. The document observer can keep firing after the sheet's view is gone. Each of these should behave correctly.

I'll start with the permission callback. In onRequestPermissionsResult, request code 2 opens the image chooser for the saved page whenever grantResults is non-empty, and it never looks at what the user chose. A denial therefore still launches the chooser. I'll require grantResults[0] to equal PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The comments there, and the one at the click site that says the callback opens the chooser, also need to say the chooser opens only once the permission is granted.

The file-size check in the activity result comes next. Right now setFile stores the copied file on the page before anything checks the size. The branch that compares getFileLength against FILE_MAX_SIZE only shows a snackbar, so an oversize file stays attached to the page and would probably be uploaded later. The comment even admits this. I'll keep the result of copyUriToFile in a local value and compare its length() against the limit. setFile moves into the else branch, next to setRealFileName. copyUriToFile may return null, so I'll treat a null file as length 0. That puts it on the fitting path, where setFile receives null, which matches what happens today. I'm not adding new handling for a failed copy. The comment needs to say the file is stored only when it fits.

Both upload callbacks, success and error, reset the button text to documentToUploadAB.confirmButton. The null fallback will use R.string.upload_documents. I'm assuming that string resource already exists; if it doesn't, I'll have to add it. I'll put the same fallback in both callbacks. I'm leaving the surrounding force-unwrapped findViewById calls as they are, because changing them is outside this task.

In scrollToPageItem, the code scrolls to itemCount, and the last valid position is itemCount minus 1. I'll subtract one and clamp with coerceAtLeast(0). That way an empty or missing adapter scrolls to 0 instead of -1.

The document observer is registered with observe(this), which ties it to the fragment's lifecycle. For a bottom sheet, the view can be destroyed while the fragment itself lives on. bindDocument takes the view and rebuilds the adapter, so the observer can end up binding a stale view. It can also stack a second observer when the view is recreated. Using viewLifecycleOwner scopes the observer to the view. This is inside onViewCreated, where viewLifecycleOwner is available.

Tests should cover the following:
- A denied camera permission does not start the chooser, and a granted one does.
- Picking a file over FILE_MAX_SIZE leaves the page's file and view type unchanged and shows the snackbar.
- Picking a file under the limit stores it and sets the real file name.
- After a success and after an error, the upload button shows the string resource when confirmButton is null.
- Scrolling with three pages targets position 2, and with an empty adapter it targets 0.
- Recreating the view does not cause duplicate bindDocument calls.